When a session-expiry reply arrives in the appointment booking screen while the device is offline or no stored login exists, the screen stops trying to re-login for good, even after connectivity returns. A later expiry reply should still be able to trigger the silent re-login.

Right now sessionExpire in AppointmentBookActivity clears CheckSession as its first statement. Only after that does it read the stored mobile and MD5 password from DbManager and check Util.isNetworkOnline. If either credential is null or the network is down, no CheckLoginThread starts. That means no reply comes back through mHandler to set the flag again, so it stays false. The method's doc comment already names this dead end. I plan to move the assignment inside the innermost branch, right before showProgress and the thread start. The flag then still blocks a second attempt while a login is in flight, and it stays untouched when nothing starts. I considered resetting it in the else branches, but that spreads the state across more paths for no gain.

MainActivity has the same method with the same early assignment. It needs the same move and a doc comment update so the two screens behave alike. I also rewrite the comment here. Whatever sets CheckSession back to true after a login reply probably still needs a look, but I don't change it. A test should cover three cases. With the network offline, an expiry reply leaves CheckSession true, and a later expiry reply while online starts a login. With a missing stored password, no login starts. While a login is in progress, a second expiry reply does not start another thread.